The Bluetooth tests use names of real commercial hardware for their fake paired devices, such as "MPT-II" for the printer and "PAX-D195" for the pinpad. They should use neutral, generic names instead, so the suites do not look tied to specific vendors' models. What each test checks must not change.

In SimuladorPinpadBtTest, the second-copy-on-printer test builds an ImpressoraSubstituta called "MPT-II" and registers it as a bonded device. It then points the config at it with cfg.impressora("MPT-II"). Both spots have to carry the same new name. Otherwise the configured printer will not match any bonded device, and the test will fail for the wrong reason. I'm using "Impressora 58mm" and keeping the MAC address as it is. The name is generic, and it still reads as a printer, so the test stays easy to follow.

The same rename has to happen in ConfigPinpadTest, where the expected lists are sorted. "Impressora 58mm" sorts after "Fone", just as "MPT-II" does, so that ordering still holds. The pinpad renamed to "PAX-0001" still sorts between "Pag-Mini" and "pro-77", and the pinpad and non-pinpad grouping is unchanged. PinpadBtGatewayTest needs the same pinpad rename. No production logic changes, so the tests should keep pinning down the same behaviour with the new names.